The zoomable image view inside the layer-draw activity has naming that makes its pan and zoom logic hard to follow. The matrix helper's translation accessors are spelled "transition", and one of them reads its slot by a bare index 2 instead of the named matrix constant. The field holding the last touch point is called mRect even though it is a point, and the setup method is misspelled. Everything should read plainly, so that the edge-clamping and scroll code can be reviewed against the matrix it works on. Pan and zoom behaviour must not change.

The helper class inside ZoomableImageView wraps a Matrix and caches its nine values. It exposes getTransitionX and getTransitionY. The Y getter already reads values[Matrix.MTRANS_Y], but the X getter reads values[2] and carries a comment explaining that 2 is MTRANS_X. "Transition" is simply the wrong word. These values are the matrix translation, and every caller treats them as a pixel offset: adjustPosition and calculatePosition both add the image-matrix offset scaled by the zoom. I want to rename both getters to getTranslationX and getTranslationY. The X getter should use Matrix.MTRANS_X, which lets the comment go.

The field mRect is a PointF. onDown, onScaleBegin, onScaleEnd and calculatePosition all set it to the most recent finger or focus position. calculatePosition measures each scroll step from it, and onScroll compares it with e2 to skip zero-length moves. mLastTouchPoint describes what it actually holds. The private method initaial, called from all three constructors, becomes init.

I am only renaming here, not reworking anything. The clamping arithmetic in adjustPosition and calculatePosition stays exactly as it is. That includes the height < getHeight() versus >= split and the rule that drops a whole step instead of shortening it. I am tempted to tidy the odd percentage expression in findCurrentZoomPoint, but any change there would alter behaviour, and the point of this work is to keep behaviour identical. The local variables transitionX, transitionY and mTransitionY should follow the new spelling, as should the Javadoc and inline comments that mention transitionY or mRect. The names in code and prose then stay consistent.

Switching from index 2 to Matrix.MTRANS_X has no effect, since that constant is 2. One thing to check is the name clash: View already has public getTranslationX and getTranslationY methods. Mine live on the nested manager class, not on the view, so there is no override or shadowing problem. Every call site goes through matrixValueManager or mImageMatrixManager. I need to make sure no bare call to getTranslationX has been introduced on the view itself, because that would silently read the View property instead of the matrix. The init name does not collide with any View method I know of, but I should confirm that with the compiler.

Other code depends on these names. The test class reads zoom.matrixValueManager.getTransitionX() directly, so those call sites must be renamed together or the build breaks. It is probably worth a project-wide search for getTransition and mRect in case another caller or test reaches into the view.

The existing drag test already pins down the behaviour that matters. After zooming about x = 100, a 50-pixel drag moves the left edge from -100 to -50. A further 80-pixel drag, which would open a gap at the left, is dropped, and the translation stays at -50. After the rename, that test should assert through getTranslationX with the same values and tolerance, and it should pass unchanged. That is the evidence the rename did not disturb the translation slot or the clamping.